The bus row on the stop details screen cannot show that a service has been cancelled, because its view binding does not expose a cancelled label. Code that fills in the row also wants to refer to the two time fields as the first and second departure time rather than the generic primary and secondary names. Finally, the binding inflates its layout and finds its views through bare integer literals rather than named resources, so a change in resource numbering can silently break it. The row should support a cancelled state and stay correct across builds.

Right now ItemStopDetailsBusBinding inflates its row layout and looks up ten views in a fixed nested order: stopIcon, stopNameText, stopCodeText, primaryField, liveAnimation, detailsLayout, secondaryField, tertiaryField, noticeText and dividerView. Each id is a literal integer, and so is the layout passed to inflate. Every view except the divider is cast to a concrete type, and the root is cast to ConstraintLayout. The binding has no field for any kind of cancellation text, so the adapter has no way to reach such a view even if the layout has one.

The need is mostly a UI one. Related bindings are getting the same treatment: ItemNearbyBusBinding gains a cancelledView and ViewRouteBusStopBinding gains cancelledPointer and alteredPointer. This row is the stop details version and needs a matching SCTextView, which I'll call canceledTextView. I'll add it as a public final field, pass it as the last constructor argument, and look it up after the divider, inside the innermost branch, so the constructor still only runs once all views exist. If the lookup returns null, the flow falls through to the existing failure path, which reports the first missing id.

I'm also replacing every integer literal with its R constant (R.layout.item_stop_details_bus, R.id.stopIcon and so on), which means importing the app's R class. I'm doing the same in ItemNearbyBusBinding. Hardcoded numbers only work as long as resource numbering never moves. Named constants follow the build and make the lookup chain readable. The comment about the live animation sharing an id value with ItemNearbyBusBinding still holds, since both now resolve through R.id.liveAnimation.

For the time fields I want callers to be able to use firstTimeView and secondTimeView. I could rename primaryField and secondaryField outright, but that would break every existing reference. I could also look them up under separate ids, but they are the same two views, so a second lookup would only duplicate them. Assigning the new fields from this.primaryField and this.secondaryField in the constructor makes them true aliases of the same objects. That adds no lookups, and existing code keeps working.

Edge cases: bind now needs the layout to contain an SCTextView with id canceledTextView. If the XML lacks it, or declares a different view type there, binding fails for every row, either as a missing-id error or a ClassCastException. So the item_stop_details_bus layout must gain that view, probably hidden by default. The adapter or view holder that fills this row then has to toggle it based on the service's cancelled status. Both still need a look. The constructor is private and only bind calls it, so adding the extra parameter affects nothing else in this class.

A test should inflate the real layout and check three things: canceledTextView is non-null; firstTimeView and secondTimeView are the same instances as primaryField and secondaryField; and getRoot returns the ConstraintLayout. It should also call bind on a view tree without the cancelled label and confirm it fails on that id instead of building a partial binding. The sibling bindings deserve the same checks for their new views.